On the "my recommendations" screen, if the rebate list request or the trader list request comes back with an error code, the pull-to-refresh or load-more spinner never stops and the user gets no message. Failures should end the loading state and show the server's error message.

In WodetuijianActivity, the two result callbacks for getRebateTraderRebate and getRebateTraders only act when the response code is the success value, which is probably 0 judging by the existing comment. Inside that branch they fill or append to the adapter and then call mSmartRefreshUtils.success(). When the code is anything else, nothing happens at all, so the refresh header or load-more footer stays active indefinitely and the user has no idea why.

I'll add an else branch to each callback that calls mSmartRefreshUtils.success() to end whichever refresh or load-more is running, and then shows the response's getMsg() through ToastUtils. I'm not clearing the adapter, so data already on screen stays. The comment that says success() only runs for code-0 responses also needs updating. A test should pin down that a non-success response ends the refresh state and shows the server message. The network-failure path is probably handled elsewhere and still needs a look.